The product screen's arguments provider refers to the fragment class by the unclear name p_2 and reads the arguments bundle through an opaque field u. It should use the standard AndroidX Fragment type and public API so the code is readable and matches the framework.

Right now ArgumentsProvider holds a p_2 and reads fragment.u as the arguments bundle. If that is null, it throws an IllegalStateException naming the fragment. The names p_2 and u are unclear, and nothing ties them to androidx.fragment.app.Fragment. The same pattern runs through the user screen's provider, ImageListFragment, InkListFragment and BaseThemedFragment, which extends p_2 and overrides single-letter lifecycle methods. I am moving all of these to Fragment together, so the types still line up wherever a provider is built from one of these fragments.

In this file I only swap the import, the field and constructor types, and the read, which becomes fragment.getArguments(). I keep the exception and its message text exactly as they are, since callers may depend on the failure when arguments are null. The fragment is still read on every invoke, so arguments set after construction are still seen. A test should check that invoke returns the bundle set through setArguments. It should also check that a fragment with no arguments throws IllegalStateException with the "has null arguments" message.